Several places in the reservation dialogs and the list filters call list and fragment methods through short, unclear names such as B2, y2, M1, B, o, n and N2. Their comments repeat those names. Nobody can tell what the time-slot auto-scroll or the previous-fragment cleanup actually does. The calls and comments should use the standard, self-describing method names, with behaviour unchanged.

In ReservationDialogs, when exactly one slot matches, the code waits 100ms and then works out a centre offset. It takes the difference of two layoutManager calls, B2() and y2(), and halves it. From context these are the last and first visible item positions. The code adds that offset to the matched slot's index in timeSlots. If the result is not below timeSlots.size(), it falls back to the index itself, then calls rvTimeSlots.M1, which is clearly a scroll-to-position. In removePreviousFragment, ft.B(prev) runs only when a fragment is found under the tag, and ft.o(null) runs on every call. These read as remove and addToBackStack. The comments quote the same unclear names, so they tell the reader nothing. I will switch to findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition, remove and addToBackStack, and reword the comments to match. The goal is readability, so I want the standard names and not wrappers or helper methods.

The same cleanup is needed elsewhere. BaseFilter adds its dividers through mainList.n and detailsList.n, with orientation taken from N2(). These become addItemDecoration and getOrientation. Other files probably need the same pass, and I still need to look for them. Behaviour must not change. The clamp comparison stays exactly as it is, and prev is still removed only when non-null. A test should check three things. With one matching slot, the list scrolls to index plus half the visible span, or to the index when that would run past the end. Removal happens only when a fragment exists under the tag. The back-stack call happens in both cases.